Once the servlet container runs on the Jakarta servlet API, forwarded requests are no longer recognized. Forward detection and the trace log of the forward source both fail. Forwarded requests need to be detected again under Jakarta so SSO handling and logging behave as they did before.

Right now `isForwarded` in `AtlasKerberosMainAuthFilter` checks whether the request attribute "javax.servlet.forward.request_uri" is non-null. `logForwardedRequest` reads that same attribute to log the sanitized forward source. A Jakarta-based container probably sets the forward attributes under the "jakarta.servlet" prefix instead. So the lookup returns null, `isForwarded` is always false, and the trace log never fires. The fix is to read "jakarta.servlet.forward.request_uri" in both places. I am not keeping a fallback to the javax name, since the target container is Jakarta-only. The log line still goes through `SanitizedLogStatement` because the value comes from the request.

The same literal appears in `RequestInterceptor.isForwarded`, which needs the same update. I still need to search the project for any other "javax.servlet" attribute names. A test should set the jakarta attribute on a mocked request and check that it is treated as forwarded. It should also check that a request without the attribute is not treated as forwarded.